The view-binding classes in the base module look up their child views through a `ResourceIds` holder, either imported from `com.ch999.jiujibase.R` or written as `R.ResourceIds.<name>`, rather than through the usual `R.id` constants. The select-city layout binding and many other bindings are written this way, so the build probably cannot resolve these references. Every binding should use the normal resource id constants so the module compiles and each `bind` call still finds the same views in the same order. It should also still report the same missing view when a lookup fails.

Right now `LayoutSelectCityBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` from `ResourceIds`, which comes in through `import com.ch999.jiujibase.R.ResourceIds;`. It does this for `current_city`, `iv1` through `iv3`, `ll1` through `ll3`, `ll_cur_location`, `rv`, `toolbar_title`, `tv1` through `tv3`, `tv_location_hint`, `tv_ok` and `tv_select_title`. The first null lookup breaks out of the block, and the comment says that id then becomes the error message. The other bindings follow the same pattern, but they write `R.ResourceIds.<name>` inline.

The problem is the holder class. Android's generated `R` exposes view ids as the nested class `id`. I know of nothing that defines a `ResourceIds` inside `R`, so these references probably do not resolve, and every binding that uses them fails to compile. The names after the holder, such as `current_city`, `tv_ok` and `repair_point_viewpage`, look like ordinary layout ids. Switching the qualifier to `R.id` should therefore be enough, with no renaming.

I could instead keep the call sites and add a small `ResourceIds` class that forwards to `R.id`. I am not doing that. `R` is generated, so I cannot add nested classes to it. A forwarding class elsewhere would be one more hand-kept list that drifts whenever a layout changes. Using `R.id` directly matches how bindings are normally written and needs no upkeep.

In this file the old import line turns into a second `import com.ch999.jiujibase.R;`. Java accepts a duplicate single-type import of the same type and ignores it, so it compiles. It is redundant, though, and dropping the extra line would be tidier. Nothing else in the method changes: the order of lookups, the field types (`RoundButton`, `FrameLayout`, `CustomBoldTextView` and so on) and the `break missingId` flow all stay the same. The nested `LayoutDialogCustomTitleBinding.bind(toolbarTitle)` call still runs right after `toolbar_title` is found and before `tv1` is checked. That keeps the existing edge case: a broken include fails there before any later view is looked at. Some bindings name fields differently from their ids. `repair_point_viewpage` fills `repairPointPager`, `oldRankLayout` fills `rvRank`, and `tv_sub` fills `subTitleText`. I keep the id side exactly as it is and only change the qualifier, so those mappings stay intact.

The same fix has to reach every binding that uses the holder. That includes `LayoutVideoViewBinding`, `LayoutMenuBinding`, `ItemAddrBinding`, `MyBsListEntryBinding`, `ViewPicBinding`, the two `TwoLevelSelect*ItemBinding` classes and the various `ItemProDetail*Binding` classes, plus others I still need to find with a project-wide search for `ResourceIds`. Several modules each have their own `R`. I need to check that each file's `R` import points at the package that actually owns the layout, since a wrong package would resolve to another module's ids or fail to resolve at all.

For tests, the first bar is that the module builds. Beyond that, a test should inflate the select-city layout, call `bind`, and assert that each field is non-null and is the view carrying the matching id. A second test should inflate a layout with one child removed, for example `tv_ok`, and assert that `bind` fails and names that id. The same should hold with two children removed, where the error names whichever comes first in lookup order. That pins down both the id mapping and the first-missing-wins ordering.